Every setup flow that ends by naming the new speaker (BLE, analog, WPS, Ethernet) drives its own naming wizard. Each has its own config class and its own names for the same options, and they differ on how the wizard is looked up and started. That makes the naming behaviour hard to keep consistent and easy to get wrong in one flow. The BLE flow should move to the single shared naming wizard the other flows are converging on, with the same add-device behaviour. Its Wi-Fi password page should also stop relying on the generic Wi-Fi setup callbacks.

In the BLE flow, the naming step is built as a `DeviceNameWizard.NameConfig` subclass. It overrides `canSkip` to false, `isAddDeviceFlow` to true and `isRenameOnly` to false. The wizard is fetched with `WizardManager.getWizard` plus a cast, marked with the chained attachment, and given the config through `setNameConfig`. The compute task returns 2. The analog, WPS and Ethernet flows each do the same with a different class and different option names, so there is no single place that defines what the add-device naming page does.

I'm switching the BLE flow to `NameWizard` with its `NameStep`. Its options describe the page directly. `isSkippable` decides whether an empty name keeps the current one. `allowsNext` decides whether the setup continues to the exit advice. `allowsBack` decides whether a back button leaves without a change. `canSkip` false maps to `isSkippable` false, and `isAddDeviceFlow` true maps to `allowsNext` true. `isRenameOnly` false most plausibly maps to `allowsBack` false, which matches what the analog, WPS and Ethernet flows now set for add-device. The wizard comes from `WizardManager.findOrCreate(NameWizard.class)` without a cast, keeps the chained attachment, and is started with `start(config)`. The title override and the return value of 2 stay. Since I don't call `withNames`, the page offers the default `device_name_values` suggestions and the default 64-byte limit. That probably fits a speaker, though it is worth a check against what the old wizard offered.

The Wi-Fi password page moves off `WifiPasswordCallbacks` onto a BLE-specific `BlePasswordStep`, so the wifisetup import goes. Entering a password now arrives through `applyPassword`, which still stores it with `setWifiPassword` and calls `advanceStep`. The flags are still forwarded from `BleSetupFlow.this.getFlags()`, but through a method named `getChildCount2`. The purpose of that name is unclear, and I want to confirm the step really reads flags from it. `isSkippable` and `onSkip` lose `@Override` because the new step type apparently doesn't declare them. They stay as inert methods, so nothing calls them anymore. I need to check that nothing relied on skipping here.

A test should pin down several things. Finishing BLE setup starts the shared naming wizard for the right device id, with the add-device title, no back button and no empty-name skip. Submitting a name continues into the exit advice. Entering a Wi-Fi password stores it and advances exactly one step.